When the watch admin opens their own entry in the phone book and chooses to delete themselves, the app should ask who becomes the next admin, then hand the watch over to that person. Today this path is not reliably usable and nothing tests it end to end. After the admin picks a successor, the chosen member should become the watch owner, the leaving admin's binding should be gone, and the phone book should close. A watch must never be left without a working owner.

The existing phone book tests cover an admin handing over the role while staying bound: `positive(dialog())`, then waiting for `base.watch.owner` to change and the admin row to show the new relation. The other case has no coverage: the admin deletes themselves and has to pick a successor from a second dialog. That picker is probably built from a RecyclerView whose rows use the same `item_invite` layout as `InviteAdapter`. `InviteAdapter` still expects an icon `SimpleDraweeView` and a separate name view in that layout. The row is a single TextView, so `InviteAdapter` has to read `itemView` as that TextView and drop the icon. My understanding is that the owner-change list reads the row the same way. I want to check that once more before relying on it.

The picker dialog's content has no id I can reach from the test. Rather than add one just for the test, I walk the latest dialog's decor view with a small recursive search that returns the first RecyclerView it finds. The wait has to allow for no dialog yet and for the list not yet laid out. So it checks `ShadowDialog.getLatestDialog()` for null, looks for a RecyclerView, and requires exactly one child. There is exactly one candidate because the test adds one other binding, "妈妈". Before opening the admin entry it also waits until the backup admin list shows that one item.

The test should pin down the whole outcome, not just the click. After tapping the only candidate, the phone book activity must finish. `base.watch.owner` must equal the other account's userid. `base.watch.bindings` must no longer contain my own userid. Together these show that the ownership transfer and the self-removal both reached the server store.